The side menu's log group no longer expands correctly. The menu headers have been reordered, and the log entries now sit at position 4. The adapter still treats position 5 as the log group, so the log header shows no children, and the header that now sits at 5 is handled wrongly. The log entries should appear under the log header again. Every other header apart from the device group should stay non-expandable.

The adapter hard-codes two expandable group positions. At position 0 it shows the device list plus one extra "add device" row. At position 5 it shows the log entries, which it casts to Menu in getChildView to read the name. The header list no longer puts the log at 5; it is now at 4. So getChildrenCount returns 0 for the real log header. For whatever header is at 5, it looks up a child list that may not exist in the map, and the lookup does not check for a missing key. That could throw, or it could render children of the wrong type through the Menu cast. The smallest fix is to change the log position from 5 to 4 in getChildrenCount and getChildView. The class Javadoc, the constructor contract and the inline comments that name the position also need updating so the header-to-child-map invariant stays accurate.

I am keeping the literal index instead of looking the group up by header identity, because the rest of the adapter is built around positional checks and this change is only about following the reorder. The code that builds the header list and the child map probably lives in an activity. It still needs a look to confirm it inserts the log list under the header at index 4. A test should check that group 4 reports as many children as its log list and renders them. Group 0 should report its size plus one. Every other group, including 5, should report zero.